TrackingTask is hard to read. Its constructor parameters have meaningless names like "i", and run() copies fields into locals and reads an unused static tracking flag in every case. I want it cleaned up to read plainly, with exactly the same behaviour: kind 0 flushes the queue, and anything else starts tracking.

Right now TrackingTask takes a LocationTrackingService and an int named locationTrackingService and i. In run() it copies kind and service into locals. Every case then reads LocationTrackingService.tracking into a local boolean that nothing uses. Case 0 calls flushQueue(). Case 1 and the default both call startTracking(). The dead reads and the copies only add noise. I'll name the parameters service and kind, switch directly on this.kind, and call this.service in each branch. I'll keep the default branch and its comment, so that unknown kinds still behave like 1.

The one thing to check is that dropping the read of the static field changes nothing. It's a plain static read whose value is never used, so it probably has no side effect worth keeping. I'll confirm that tracking isn't initialised lazily through some accessor.

This belongs with related tidying in the service and ArrayHelpers, where casts and stray temporaries go away, but this class needs no other change. A test should construct tasks with kinds 0, 1 and some other value such as 5. It should verify that only 0 triggers flushQueue, and that the other two trigger startTracking.